The `ComposableBlock` cases refer to their captured objects and helpers by short, unclear names such as `wr2`, `sz`, `hh2`, `nn0`, `m70.c`, `du0.g` and `s4.D`. They also reach into fields like `manager.y.b` or `manager.v.a.f`. This makes the selection, layout and screen code hard to follow, review or change safely. I want each branch written against the real Compose foundation types and readable app-level names. The selection manager, text field state, handle state, lazy item scope and the donate screen entry point should all be recognisable. Runtime behaviour must stay exactly as it is now.

Today many branches of `invoke` cast `this.captured` and the arguments to types with unreadable names and then use bare fields. Case 3 is the clearest example. It takes start, end and a handles-crossed flag, and checks `manager.x` before comparing the packed selection in `manager.v.b` against the requested range. It bounds the range by `manager.v.a.f.length()`. Then it either calls `manager.z.h(true)` or resets `z` through `t(false)` and `q(none)`, and pushes a new `TextFieldValue` through `manager.w.v.g`. The logic is sensible, but nothing tells a reader that this is a text field selection manager updating handle state.

The other files in this change already speak in Compose terms. They use `LazyLayoutPrefetchState`, `SubcomposeLayoutState`, `SelectionManager` with `getDraggingHandle` and `SelectionMagnifierKt.getMagnifierCenter`, and `PlatformTextInputService`. So I am moving this file onto the same vocabulary instead of adding more comments over the opaque names.

For case 3 I map each access to the matching public accessor on `TextFieldSelectionManager`:
- `getOffsetMapping().transformedToOriginal`
- `getEnabled`
- `getValue().getSelection()`
- `getValue().getText()`
- `enterSelectionMode(true)`
- `getState()`, giving a `LegacyTextFieldState` with `setShowFloatingToolbar` and `setHandleState(HandleState.None)`
- `getOnValueChange().invoke`

The order of operations must stay put. The state reset or selection-mode entry happens before the value is pushed, and the out-of-range path resets state without pushing and leaves `handled` false. The `transformedToOriginal` results are discarded today, and a straight rename keeps that. Whether they should feed the range is a separate question that needs a look.

Cases 13 and 16 build a modifier from a press handler and a drag handler. Today they assign `a22.a` to a local that is never passed anywhere and call `s4.D`. I rewrite this as `ComposedModifierKt.composed(modifier, InspectableValueKt.getNoInspectorInfo(), ...)`, which is what the pattern probably was all along. The `yr1` and `g22` lambdas become `MagnifierLambdas`, and `v81` becomes `ComposeContentLambda2`, keeping their kind numbers. Case 16 now casts its capture to `TextFieldSelectionManager`. I need to check that whoever constructs that case passes that type and not the field state.

The rest is naming:
- Case 0 uses `WorkState` and `new ComposableContent3(10)` and `(11)` in place of `nl2.U` and `nl2.V`.
- Case 4 calls `DonateScreenKt.DonateScreen`.
- Case 5 treats the third argument as a `Long` and reads `newSize.getPosition()`.
- Case 6 uses `LazyItemScope` and `AppUi.text`.
- Case 8 uses `AppIconImage.show` and `JunkCategoryIcon.FolderIcon`.
- Case 9 reads `DragAnimationState.getProgress()`.
- Case 10 iterates `HomeSection.entries` with `SlotHandler`, `ChartComposables.ChartLayout` and `HomeTabLabel`.
- Case 17 reads `action.label`.

Some of these change call shapes, not just names. `AppUi.text` drops the null and flag arguments, and `FolderIcon` now receives `item`. I have to confirm those signatures.

One swap is riskier than the rest. `nu0.B(item.size)` becomes `String.valueOf(item.size)`. If `nu0.B` did any unit formatting, the displayed size would change. That needs verifying before I accept it.

Several comments still mention the old names (`y.b`, `z.h`, `manager.v.a`, `nu0.B`, `le2.h`) and should be refreshed.

A test for case 3 should pin down the selection behaviour:
- An in-bounds, uncrossed, non-empty range enters selection mode and pushes the new range while keeping the annotated string.
- A collapsed or crossed range resets the toolbar and handle state and still pushes.
- A range with a negative minimum, or a maximum past the text length, resets state, pushes nothing and returns false.
- An unchanged range or a disabled manager does nothing.

A screenshot or text assertion on the junk size row would catch any formatting drift.